The login screen can misbehave when the device authentication call and the user's login submission finish at nearly the same time. The login request can then be sent twice, or not sent correctly. Also, when a login attempt fails and the loading view is reset, the progress dialog stays on screen. Login should be submitted exactly once, and the dialog should close on failure.

Two paths decide whether to submit the login. checkAndSubmitLoginAfterDeviceAuth checks hasUserSubmittedLoginRequest, and checkForCompletionOfDeviceAuthCallBeforeSubmittingLoginRequest reads isDeviceAuthInvokedForAuthProgressToken and isDeviceAuthCallReturned before calling submitLoginRequest. The device-auth callback and the user's tap probably arrive on different threads. That means each side can read the flags mid-update, and both can end up submitting. I'll wrap the check-then-act in both methods in a synchronized block on LoginActivity.class. The outer method calls the inner one while holding the lock, and Java monitors are reentrant, so the nesting is fine. I'm locking on the class and not the instance because the other writers of these flags still need a look. They only get the benefit if they take the same lock, so I have to check where those flags are set.

Separately, the failure runnable posted with runOnUiThread resets the loading view but never dismisses the dialog. I'll call hideProgressDialog there too. A test should simulate the auth callback and the user submit racing, and assert that submitLoginRequest runs once. It should also check that the dialog is gone after a failed login.